The file storage API uses method names that say the opposite of what the methods do. `writeFlag` opens a file. `mkdir` opens a file for appending. `delete` creates and opens a new file. `open` removes a file. `getPath` reads the file's contents, and `readText` returns a MIME type. Callers such as the XML loader, image cache and carousel are very hard to read, and a wrong call can quietly wipe or recreate data. The method names should describe what each method actually does, consistently across the interface and every storage implementation.

The storage interface and its implementations already behave sensibly. The names simply don't match the behaviour. The trace strings and the doc comments tell the real story: `mkdir` logs "openfiletoappend", `delete` logs "opennewfile", and its catch prints "FileIO.openNewFile". The in-memory store shows the same pattern. `writeFlag(key, readOnly)` takes the entry and opens its streams, `mkdir` falls through to `delete` when the key is absent, and `open` does `memoryStore.remove`. I will rename them to `openFile`, `openFileToAppend`, `openNewFile`, `delete` and `readFile`, and `readText` becomes `getMimeType`. The parameters get real names too, such as `url` and `readOnly`. I'm not changing behaviour; everything else about each method stays as it is.

The risky part is that `delete` is a name being reused. The old `delete` meant "create and open", and the new `delete` means "remove". A caller left on the old meaning still compiles and would silently destroy data. So the interface, `FileIo`, `MemoryFileIo`, `KeyedStream` and every caller have to move together. I also need to check every `delete(` call site against what it intends. In the XML loader, for example, the `open(localurl)` cleanup in each finally block becomes `delete`. The `KeyedStream` overrides delegate through `super`, so they must be renamed in step, or they stop overriding. The interface comment about Logger selecting a file also needs updating, and Logger itself probably needs a look.

Tests should cover the behaviour of each name. `openFileToAppend` on an absent key should create an empty entry and open it writable, and on an existing key it should open that entry. `openNewFile` should start empty. `readFile` should return the stored content. `delete` should remove the entry and be a no-op for a missing path.